Some dialog content refers to alignments by the short names x, v, u and p, but the Alignment holder does not define them, so that content cannot compile or lay out. It needs those names, resolving to start, vertical centering, top and center, so the dialog's columns, rows and badge box align correctly.

Alignment is a final holder of static AlignmentBridge constants. It already defines CENTER_VERTICALLY, CENTER_HORIZONTALLY and a lowercase alias, vertical, that points to AlignmentBridge.CENTER_VERTICALLY. The dialog content uses four more single-letter names. From how that content uses them, x is the columns' Start, v the rows' CenterVertically, u the rows' Top, and p the badge box's Center. None of these exist here yet, so those references have nothing to resolve to. Why the names are so terse is unclear. Renaming them at every call site would spread the change widely, so the smaller fix is to add aliases the same way vertical already is.

I'll add four public static final fields that point to AlignmentBridge.START, CENTER_VERTICALLY, TOP and CENTER, with a comment mapping each letter to its use. I still need to confirm that AlignmentBridge actually has START, TOP and CENTER, since the other changed files probably touch it. A test should check that each alias is the same object as its AlignmentBridge constant, with v being the same as vertical.